The podcast preferences screen is built on fragile code. Instead of the normal preference-fragment setup, the fragment overrides a final method with an unclear name. It then rebuilds the screen by hand through fields and methods of the support preference library whose names don't say what they do.

I want the screen to load the podcast preferences the usual way. The default play mode entry should show the currently selected choice as its summary, and that summary should update as soon as the user picks a different mode. I'd like this covered by tests so it stays working.

The fragment currently overrides a final `a()`. That method checks an internal field and inflates a screen through `a.a(d_3, b())`. It swaps that screen into `a.c`, calling `l()` on the old one. It then sets a flag and posts message 1 on handler `e` so the preferences get bound. The play-mode lookup uses `b().c(KEY_DEFAULT_PLAY_MODE)`, and the summary updates go through `a(...)` and `f()`. None of these names say what they do. The code re-implements library plumbing that `PreferenceFragmentCompat` already provides, so it is tightly bound to one exact library build. It also never implements `onCreatePreferences`, which is the hook the fragment is meant to use.

I'll replace that override with `onCreatePreferences(Bundle, String)`. It calls `addPreferencesFromResource(R.xml.podcast_preferences)` and then looks the list preference up with `findPreference`. I need to confirm that this resource name matches the XML the screen actually uses. In `onResume` and `onSharedPreferenceChanged`, the calls become `setSummary` and `getEntry`. I'm not reaching for any other internal hook: `onCreatePreferences` is the one the base class calls at the right point in its lifecycle. Using it removes the need to check whether the fragment is created yet and to post binding messages by hand.

In the change listener, `findPreference(key)` returns null for keys that aren't on this screen. The `instanceof ListPreference` check already skips those. In `onResume`, the code calls `toString()` on whatever `getEntry()` returns. That works only if the stored value matches an entry, which probably depends on the XML supplying a default. A Robolectric test should start the preferences activity and check the action bar title. It should check that the play-mode summary starts as "Stream". It should then set the value to `DOWNLOAD_AND_PLAY`, idle the main looper, and expect "Download and play". Finally, it should check that `getDefaultPlayMode` falls back to STREAM when nothing is stored and otherwise reads back the stored mode.